The drawer tests no longer match how the app's menus are laid out. Local editions and deactivating a subscription are now reached from the Settings screen's own menu, not straight from the drawer. The tests still jump to those screens directly, so they skip the route a user actually takes. Nothing checks that the drawer and Settings menus list each entry only once, and duplicates could appear when a user signs in and the menus are rebuilt. The tests should walk the real path through Settings and catch duplicate entries, both signed out and signed in.

Today DrawerJobsTest builds the main screen in a @Before setUp that calls AppStart.toMainScreen() and runs the looper for 300 on every test. The local-editions test calls drawer("open.locali"), which opens that fragment directly from the drawer. SubscriptionJobsTest does something similar with menuDrawer.onClick("open.disattivaabbonamenti"). Both shortcuts assume those entries live in the drawer. They now sit under Settings, in the ImpostazioneFragment's impostazione_navigation_view, so the tests should go through it.

The menus come from the server, and the items all have id 0. That rules out findItem by id for these entries. I have to pick the visible item by title and fire it with MenuBuilder.performItemAction, which is the same thing a real tap does. I'm putting this in UserOnMain as tap(menu, title), with a companion helper shown(menu) that lists the visible items in order. tap uses single, so a missing title or a duplicated title fails the test loudly instead of silently tapping the wrong item. SubscriptionJobsTest changes to tap "Impostazioni" and then "Disattiva abbonamento". In localEditions I use the same performItemAction call on the settings fragment's navigation view, matched on "Edizioni locali", and then run the looper before reading the RecyclerView.

The new check is that each entry shows once. For the drawer and for the settings menu, the visible titles must equal their distinct() list. Sign-in is the case most likely to produce duplicates, because the menus probably get rebuilt when the session changes. So the test does the check signed out, then registers a fresh email, logs in, and repeats it. It also asserts that nav_menu_logout is visible, to prove the signed-in menu really loaded before comparing. The test taps "Impostazioni" first so the settings menu exists before once(user.settings()) reads it. I'm not sure whether settings() needs that tap beforehand, and that still needs a look in UserOnMain.

The new test doesn't use main at all; it builds its own UserOnMain. With the @Before in place, it would still start a second main screen first, which would probably interfere. So I'm replacing the lateinit property and setUp with a lazy property that starts the main screen and runs the looper for 300 the first time it's read. That drops the Before import. Tests that use main still get the same setup. Tests that don't use it leave the app alone.

Edge cases: hidden items must not count as duplicates, which is why shown filters on isVisible. Titles are compared as strings, because item titles are CharSequence. What the tests should pin down is no repeated titles in either menu in both sessions, and that local editions and deactivating a subscription are reachable through Settings.